The camera view forces every camera to a 640x480 preview, even when the camera does not offer that size. On such a device the preview is set to an unsupported size, and frames may never arrive or may have the wrong size. A camera that lacks 640x480 should keep its own preview size. Cameras that do offer it should still use 640x480. The tests should cover both cases.

Right now getCameraSize takes the Size from getPreferredPreviewSizeForVideo and overwrites its width and height with 640x480, so the camera's supported sizes are never checked. The fix starts from the current preview size and keeps 640x480 only when getSupportedPreviewSizes contains it. Otherwise it falls back to getPreviewSize. Camera.Size compares width and height, so the contains check works on a mutated copy. The video-preferred size drops out, because it has nothing to do with what the preview supports.

The test setup has to change to match. Both cameras currently name a preferred video size, which will no longer matter. The back camera should list only 1280x720 as a supported preview size and default to it, so the fallback path runs. The front camera keeps a 320x240 default that is smaller than 640x480. It probably still offers 640x480 through the shadow's defaults, but that needs a check. The existing back-camera test already delivers one frame through the preview callback. It should also assert that the reported width is 1280, which pins that the unsupported 640x480 was not applied. mWidth is probably filled by the test's listener.